Our wizard condition and panel classes cast the result of findWizardBean on the wizard tree to WizardBean, as in `(WizardBean) ...findWizardBean("gslogall")`. The cast is redundant. It adds noise, draws compiler and IDE warnings, and makes the real downcasts to concrete bean types harder to spot. IsACForUpdateWizardBeanCondition does this several times. The wanted result is that these lookups read cleanly, with no unneeded casts, and that behaviour stays exactly as it is, including the null checks and log messages.

IsACForUpdateWizardBeanCondition.evaluateTrueCondition looks up beans by name with getWizardBean().getWizardTree().findWizardBean. It does this for "gslogall", for "gsinstalledproductcheckpanel" (twice), and for "getebsinformationwizardaction". Each time it casts the result to WizardBean and stores it in a WizardBean local. The lookup probably already returns WizardBean, so that cast does nothing. The casts that matter come after each null check, for example to GSLogAll or GSInstalledProductCheckPanel. With the redundant cast in front, those two kinds of cast look the same.

The fix is to drop only the cast to WizardBean and leave the local's declared type alone. I will not remove the downstream casts to the concrete types. Those are needed, and they are what makes the code fail fast if a bean under a given name has the wrong type. I also will not change the variable to a more specific type at the point of lookup. That would move the cast earlier, ahead of the null checks. Nothing in control flow changes: the same names are looked up, the same null checks run, and the same messages go to gsLogAll. The same pattern shows up in IsAdministratorWizardBeanCondition and in detachAuth in GSWelcomePanelSwingImpl, so I am cleaning those up too. A project-wide search for the cast is still worth doing.

I still need to confirm the declared return type of findWizardBean. If it returned something broader, removing the cast would stop the code from compiling. A successful compile is the main check. No behavioural test should change, because this is purely a change in how the source reads.